The interface that every layer implements is called DataSource2. The name says nothing about its role and reads like a leftover duplicate. Rename it across the codebase to a name that says it is a layer, so readers and future contributors understand what they are holding, with no change in behaviour.

DataSource2 is the type that layers are passed around as. ListPageView holds one, as do LayerConfig, PictureAdapter, ZoomImageView, ImageLayer, PageSlider and SwapRunnable's owner.getCurrentLayer() results. It serves as a click callback, a page listener and the thing that shows itself via show(). The "2" suffix and the word "DataSource" hide this. They also clash with real data-source types such as CategoryDataSource and ItemProvider. The getters are already named getCurrentLayer and getPreviousLayer, so the layer naming already exists in the code.

I'm doing a plain rename to Layer rather than introducing a new interface beside the old one. Keeping both would leave two names for one concept. That means updating every import, field and constructor parameter, plus the LayerViewFactory.create signature. In CategoryView only the import and the Javadoc need changing. The comment describes the owner as either the list layer or HomeLayoutView, which is not one, so it should use the new name. Call sites I haven't checked still need a look. There is no behaviour change, so compiling cleanly is the real test.